The share button on the car detail screen does nothing when tapped, so users cannot pass a listing on to friends. Tapping it should open the system share chooser with a plain-text link to the car's mobile page: the configured mobile car URL followed by that car's id. Listings then become easy to circulate outside the app.

In CarDetailActivity the click handler switches on the view id and handles cases such as dialing the seller's phone with an ACTION_DIAL intent, but R.id.share has no case, so a tap falls through silently. The app already keeps the base mobile URL in SPUtils under "look_car_mobile_url", which probably comes from a server config call. So I'll add a share case that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is that stored prefix concatenated with recordsBean.getId(), wrapped in Intent.createChooser so the user picks the target app. A custom share sheet or deep link isn't needed. If the preference is unset, the prefix part of the text is probably empty or wrong. Whether that needs guarding is worth a look, but it's outside this scope.

In CarHomeActivityTest, after the image checks, I seed the preference with a known prefix and tap share on the detail activity. Then I read the next started activity via Robolectric's shadow and assert its action is ACTION_CHOOSER. I also assert the wrapped intent's EXTRA_TEXT equals the prefix plus the id of the car opened earlier in the test.